On the featured list screen, sharing from a video or image list stops working after the activity is recreated, for example after a rotation or after the process is restored. Share actions then do nothing. Sharing should keep working in the restored tabs exactly as it does on first launch.

The pager adapter in FeaturedListActivity returns entries from fragmentList in getItem, and the share listener is probably attached to those fragments when the list is built. After a restore, FragmentPagerAdapter does not call getItem for positions whose fragments the FragmentManager already holds. It reattaches the old instances by tag instead. Those instances never had shareListener set, so sharing silently fails, and the fragments in fragmentList are never actually shown.

The reliable hook is instantiateItem. Every position goes through it whether the fragment is new or reused, so I'll override it, call super, and set shareListener on whatever comes back. VideoListFragment and ImageListFragment each have their own setOnShareListener, so I'll check the type of each. Other fragment types pass through untouched. A test should recreate the activity and confirm that a share in each tab still reaches the listener.